Loading a wizard script from a URI never releases the XML parser it opens. When the parser is backed by a resource, the underlying resource stays held after the script is read. It should be released once parsing finishes, whether parsing succeeds or fails, so repeated loads do not leak.

Right now loadFromUri gets an XmlPullParser from ParserUtil.openXml and hands it straight to loadResource, returning the result. Nothing ever closes that parser. XmlPullParser itself has no close method, but when openXml returns an XmlResourceParser, which it probably does for resource-backed URIs, that object holds native state that should be released with close(). The existing catch blocks for FileNotFoundException and XmlPullParserException only log, so on a failed parse the parser is also leaked.

I'll wrap the loadResource call in an inner try/finally and close the parser there when it is an XmlResourceParser. That covers both a normal return and an exception. The outer catches still handle and log the exception as before. I can't close unconditionally, because a plain XmlPullParser has no close; the instanceof check handles that. A test should check that close is called after both a successful load and one that throws.